Opening the indicator-dimension F7 lookup in the dimension databind form breaks when the form is opened with a check item id of 0, which means "no check item". In that case the lookup should work and list dimensions as it does when no check item is passed at all.

Right now the F7 filter builds a set from getIndicatorIds() and then reads the "paramCheckItemId" custom param. If the param is non-null, it parses it to a Long, fetches the check item through PbdMonitorModelBuilder.getCheckItemById and adds that item's indicator ids. Callers sometimes pass 0 as a placeholder for "no check item". That value is not null, so the code tries to load check item 0. It probably gets nothing back and then fails on checkItem.getIndicatorIds(), or at best it filters against an item that does not exist.

I'll treat the string value "0" the same as null, so the check-item branch is skipped. Comparing via String.valueOf covers both an Integer 0 and a "0" string. A broader fix would be a null check on the returned checkItem, which would also guard against stale ids, but the immediate need is the sentinel. The test should open the form with paramCheckItemId 0 and two stored pbd_dim rows, 21 and 22, trigger the indicatordim F7, and assert that it returns the rows [21,22].